The camera permission call, used for barcode scanning, has tests for the first request and for an already granted permission, but nothing covers what happens after the user has refused once. In that case the app should first explain why it needs the camera, offering "Not now" and "Continue". Choosing "Continue" should then send the real system permission request, and a granted answer should resolve the call as true. This path needs a test so it cannot quietly break.

The existing tests build a PermissionRequestContext around an Activity, Schedulers, a DialogHelper and a PublishSubject of events. They drive ask(...) and check the last permission request that the shadow activity records. One test shows that once the permission is granted, asking again emits true and sends no new request. None of them sets up the state where Android reports that a rationale should be shown, so the rationale dialog and its buttons go untested.

I plan to use Robolectric's shadow package manager to set setShouldShowRequestPermissionRationale for CAMERA to true and then ask. The dialog is probably shown on the main looper through DialogHelper, so I idle the main looper before fetching it with ShadowDialog.getLatestDialog. It should be the androidx AlertDialog, which is why I need the appcompat import alongside DialogInterface. Checking the button texts pins down the wording the user actually sees, not only the fact that some dialog appeared.

Clicking the positive button should trigger the request. I expect request code 5012, the camera code, and I still need to confirm that against the production constant. Sending a PermissionsResultEvent with 5012, CAMERA and a grant result of 0 through the subject should make the TestObserver emit true. That covers the whole chain from rationale to request to result. The negative "Not now" path and a denied result are worth separate tests later. Here I keep to the continue-and-grant path. No production code should need to change for this test.